Many Swing panels and dialogs create fonts as new Font("Dialog", 0, 12), passing a bare 0 for the style. Readers have to know or guess that 0 means plain, and a few places carry comments just to say so. The style argument should be stated by its named constant across the GUI code, so the intent is readable without changing how anything looks.

In SerialWarrantyDialog, expiryFormatLabel gets its font from new java.awt.Font("Dialog", 0, 12). The 0 is the value of Font.PLAIN, so the rendering is right, but the literal hides what it means. Other classes needed a comment such as "Style 0 is Font.PLAIN." to explain the same call. I'll pass java.awt.Font.PLAIN instead. It has the same value, so the font and layout stay exactly as they are.

This file already writes java.awt types fully qualified, like java.awt.Insets and java.awt.GridBagConstraints. I'll do the same with the constant rather than add an import, which keeps the edit to the single line. Classes that already import Font can use the short Font.PLAIN. Where a "Style 0 is Font.PLAIN." comment exists, I'll drop it, since the constant says it. The same swap is needed in every other dialog and panel that uses the 0 literal. Behaviour doesn't change, so no test is needed, and the check is simply that everything compiles.